The Megafon balance request still hands its parsed balances to callers as the old ru.mw.moneyutils.Money type. Other XML requests, such as bills history and Qiwi eggs history, are moving to Money2. This request should produce and accept Money2 as well, so that balance consumers work with one money type across the networking layer and no longer need the old one.

Today parseBalance reads the "code" attribute, turns it into a currency with CurrencyUtils.getCurrencyFromNumeric, reads the element text with nextText into a BigDecimal, and wraps both in a Money. The MegafonBalanceResponseVariables interface passes that object through addPhoneBalance and addPayBalance. The parsing itself is fine. The only problem is the type, which no longer matches the requests being moved to Money2 in the same sweep. I am swapping the import, the constructor call, the return type and both interface signatures to Money2. The requests already moved call new Money2 with a Currency and a BigDecimal, so the constructor shape is probably the same as Money's. I am not adding a converter or keeping a Money overload. That would leave two types in circulation, which defeats the point.

Parsing behaviour stays as it is. A missing code or non-numeric text still throws NumberFormatException, as the doc comment says, and the parser still ends on the end tag. Every class implementing MegafonBalanceResponseVariables has to change its addPhoneBalance and addPayBalance parameters, and I still need to look through those implementers. A test should feed XML with a numeric code and text such as 150.25, then check that the callbacks receive a Money2 with the right currency and the exact BigDecimal value.